The static helpers that several screens rely on, including the group-buy pay screen, live in a class with an unclear name, a_2. CommonUtils is currently only a thin alias that extends it. Callers reach the helpers for the Glide image options and for jumping to the next screen with a serializable extra through a_2, which makes the code hard to read and search. The group pay screen should call these helpers under their readable name, with no change in behaviour.

Right now the pay screen imports a_2 from the flyrefresh package. It uses a_2.GlideImg() to build the RequestOptions for the goods icon. After the order is created, it calls a_2.skipSerializable(activity, GroupCommitOrderAcrivity.class, "goods_info", goodsInfo, true) to open the commit-order screen and close itself. CommonUtils already exists, but only as a subclass of a_2 whose comment says it holds the same helpers under another name. I'm turning that around: the real implementations go into CommonUtils, including a private start() that adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and finishes the caller when asked. Every caller then moves over.

I could point this file at CommonUtils and keep the subclass relationship, but then a_2 would remain the real home and the unclear name would remain. So this screen only switches its import and its two call sites. The skipSerializable overload with the trailing boolean has to exist on CommonUtils so that the caller still finishes after starting the next screen. The sibling screens (ConfirmSpotGoodsActivity, GroupCommitOrderAcrivity, AfterSaleActivity, GroupBuyActivity) need the same switch, including the fully qualified uses. Any remaining references to a_2 still need a search before it can go. To test, check that the goods icon still loads with the same Glide options. Also check that after a successful order, GroupCommitOrderAcrivity opens with the "goods_info" extra and this activity finishes.